The forgot-password screen assumes it always sits inside the login screen. After a successful reset request it casts its host to the login activity to switch pages. This fragment can also be hosted by the splash screen, where that cast fails and the user is never moved on to the next step. The screen should advance to the same page after a successful request, whichever of these two activities hosts it. It also has to keep compiling now that the dialog helper and the response error handler have moved to new names and packages.

Today both response callbacks in ForgotPasswordFragment, the phone path and the email path, do the same thing on a 200. They show the forgot_pass_success toast, then run `((LoginActivity) getActivity()).viewPager.setCurrentItem(2)`. That couples the fragment to one concrete host class and to a public field on it. The fragment now also appears in SplashActivity, and there the cast throws, so the page change never happens. Probably only a stack trace results, assuming the surrounding try works the way the RegisterFragment comment describes for its own callback. I'm fixing RegisterFragment and LoginFragment the same way, since they use the same cast pattern.

I'll look the pager up by its id instead: `getActivity().findViewById(IdRes.pager)`, cast to androidx ViewPager. The alternative would be an interface both activities implement, or a typed check for each host. But the only thing the fragment needs is the pager, and both hosts already lay it out, so a view lookup keeps the fragment ignorant of who hosts it.

This relies on a few things I still need to check. Both activity layouts must give the pager the id `pager`. Page index 2 must mean the same step in both hosts' adapters. And if a host lacks that view, findViewById returns null and the call fails with an NPE, not a ClassCastException.

The rest is mechanical renames that follow the wider package move. DialogFactory becomes DialogUtils for showDefaultDialog, and ResponseErrorHandler now comes from the network package. The isPhoneMode check on each tap and the 404 handling keep their current behaviour.

A test should host the fragment in each activity and return 200 from both the phone and the email request. It should then assert that the pager lands on item 2 and the dialog is dismissed. It should also check that a 404 still shows the not-available message without moving the pager.